The card table view loops over and checks several arrays against hard-coded numbers: the card bitmaps, the animation bitmaps, the score slots, and the bounds checks on talk types and animation types. Each number has to agree by hand with the length of an array declared somewhere else. If one of those arrays grows or shrinks, the view either skips entries or indexes past the end and crashes. The loops and range checks should follow the real array sizes, so that resizing an array cannot silently break loading, score display or bubble/animation drawing.

Right now the loading code fills `cards` with a loop bounded by 55. The first 54 slots load `hcard1` through `hcard54` by resource name, and the last slot loads `mcardback`. The animation loop runs to a literal 4 over the local `anis` array and writes into `ani[i + 1]`. The game-info refresh unpacks exactly 6 entries into `score`, combining two 16-bit halves from `info`. The drawing code then guards `talkType[s] < 5` before using the talk table `TALK`, and guards `m_nAniType < 5` before reading `ani[m_nAniType]`. Each literal duplicates a length that is declared elsewhere, so nothing ties the two together. That is the whole problem.

The fix is to bound each loop and each check by the array it actually indexes: `cards.length`, `anis.length`, `score.length`, `TALK.length`, and `ani.length`. I prefer that over named constants, because a constant is just one more place that can drift out of step with the declaration. The array's own length is always right for indexing it. For `ani` the upper bound is `ani.length`, and `ani[m_nAniType]` is then in range. Slot 0 is never filled by the loader, and the existing `> 0` check still keeps it out. Likewise `talkType > 0` stays, so only indices from 1 up are used with `TALK`. I should confirm that the drawing code really indexes `TALK[talkType[s]]` directly and not with an offset. If it used `talkType - 1`, then `< TALK.length` would be one too loose.

There are some edge cases. The `cards` loop still picks the card-back for any index of 54 or more. If `cards` became longer than 55, the extra slots would all get the back image, which is harmless. If it became shorter, the faces would be cut off rather than crash. The `ani` loop writes `anis.length` entries starting at offset 1, so `ani` has to be at least `anis.length + 1` long. That relationship is not enforced, and I should check the declaration of `ani`. The `score` loop reads `info[COINS + 2*i + 1]`, so `info` also has to hold at least `COINS + 2 * score.length` entries. That depends on how `info` is sized, which is worth a look.

A test should load the view resources and check that every `cards` slot and every `ani` slot from 1 to `anis.length` is non-null. After a game-info update, every `score` slot should be filled. Drawing with the talk type and the animation type at the largest valid index should succeed, and drawing with them at the array length should skip the bubble or animation without an exception.